The per-frame update in LoadingScreen is hard to follow. It uses placeholder names like f, j, str, obj, next2 and game2/game3. It copies this.game into throwaway locals and moves each asset through temporary variables before storing it. That makes it harder to check that the loading deadline and the one-time asset hand-off work as intended. Please clean up updateScreen so the names say what each value is, like the frame delta, the loading deadline and the entry being filled. Keep what happens during loading exactly as it is now.

Right now updateScreen takes a float named f and passes it to super. When assetsLoaded is false, it sets j to the current time plus 16 ms. It then calls assetManager.W() in a loop until W() returns done or the clock passes j. Once loading finishes, it sets assetsLoaded to true first and then fills the three managers. For the AssetLoader it walks entries, fetches each one with manager.d(c2.o_2.class, path), stores the cast result in entry.asset, clears the list and calls onLoaded. The MusicManager does the same with x1.a and the SoundManager with x1.b_2. The behaviour is fine. What hurts is the noise: game2 and game3 are both just this.game, and every lookup goes through a str variable and an obj variable before a cast.

I'm going to rename without touching control flow. f becomes delta, and j becomes deadline, which also makes the nearby comment about the deadline match the code. The iteration variables become entry, and each lookup collapses into a single assignment that casts the result of d(...) straight into entry.asset. The music and sound managers get read directly from this.game instead of going through game3. I'm keeping the explicit Iterator loops and raw casts rather than switching to for-each over typed collections. I can't be sure what element type entries declares, and a for-each would need that type to line up. Keeping the iterators keeps the change purely cosmetic.

One small difference needs checking. The old code called getAssetLoader() twice, once to walk entries and again through game3 to call onLoaded. I'll hold the loader in a single local and call onLoaded on it. That is only the same if getAssetLoader returns the same instance each time. It probably just returns a field, but I should confirm it doesn't build a new object or have side effects. The order of operations stays the same: assetsLoaded is set first, then assets are assigned, then the list is cleared, then onLoaded runs, then music, then sound.

The edge cases carry over unchanged. The `done ||` short-circuit still means a W() call that finishes after the deadline still counts as complete. The check still happens only between W() calls, so one slow call can still overrun the budget. Because of the cast, a wrong type from d(...) would still fail at the same point. Nothing outside this method needs to change, since only local names change.

A test should check that after the frame where W() first returns true, every AssetLoader, MusicManager and SoundManager entry has its asset set to what d returns for its path. It should also check that all three entry lists end up empty and that onLoaded is called exactly once. Finally, later updateScreen calls should neither call W() again nor repeat the lookups.